Every preferences lookup in GSNTracker and in StartTest passes a bare 0 as the mode. A reader has to remember that 0 means private mode, and the comment in loadCache repeats that fact in prose. The calls should state the mode by name, with no change in behaviour.

GSNTracker reads and writes its cached state through _activity.getPreferences(0). This covers loadCache, the AAID save, saveSource and removeSource, checkSoureLogged, and the Facebook variants saveSourceFB and removeSourceFB. StartTest seeds gsn_tracker_key_aaid through activity.getPreferences(0) too. Context.MODE_PRIVATE has the value 0, so passing it names the intent and leaves the preference file, keys, and commit/apply calls exactly as they are. I keep a single mode across every call so nothing drifts. The loadCache comment should drop the "(0)" so it stays accurate. GSNTracker probably needs an import for android.content.Context if it lacks one; that still needs checking. StartTest needs the same import.

The test should keep showing that a value seeded in the activity's private preferences is what start() picks up. That means the debug info containing "AAID: aaid-0123456789". The seeding call has to use the same mode as the tracker so the test mirrors production.